The zip helpers misbehave when a source path is relative or something fails partway. A bare name like "log" has no parent, so entry paths are built from a bogus "null/" folder prefix. When reading a file or writing an entry throws, the input file handle stays open and the zip output stream is never closed. The single-source method also leaves a half-written archive on disk. Relative paths should zip the same way absolute ones do, no handles should leak on any error, and a failed single-source zip should leave no partial file behind.

Both public methods compute the prefix for `zipFiles` as `file.getParent() + File.separator`. `File.getParent()` returns null for a path with no parent component, such as a bare file name. String concatenation then turns that into the literal "null" plus a separator, which points at a folder that does not exist. Using `file.getAbsoluteFile().getParent()` resolves the path against the working directory first, so a parent always exists. Entry names still come from `file.getName()`, so the "log/" naming described in the comment does not change.

The second problem is resource handling. In `zipFiles` the `FileInputStream` is opened and never closed, not even on success. I wrap everything from `putNextEntry` through `closeEntry` in a try/finally that closes it. I use try/finally rather than try-with-resources to match the explicit close style the file already uses. In the single-source method, an exception from `zipFiles` or `finish()` currently skips `close()`. There I catch, close the stream, delete `zipFileStr` so no truncated archive is left, and rethrow the same exception so callers see the original failure. The success path still calls `close()` after the try. In the varargs `zipFolder` I only need to guarantee the close, so a try/finally around the loop and `finish()` is enough. If `close()` itself throws inside the catch, it replaces the original exception. I accept that for now.

Tests should cover several cases. Zipping a relative path like "log" should produce entries under "log/" with no "null" segment. When a source file cannot be read midway, the single-source call should throw and leave no file at `zipFileStr`. The varargs call with duplicate source names should still surface the `ZipException` rather than swallowing it.